The device model detail screen fails to compile against the current shared UI utilities. The font style helper is no longer reached through an instance accessor. The general button helper has a new name, and its label parameter is now named differently. The screen should build again, and it should look and behave as it does today: same title and subtitle styling, and a Done button that acts only once.

Right now DeviceModelDetailLayout reaches the text style through FontStyles.instance.getBookTextStyle(LocalContext.current) for both the model-name title and the COLOR_DIFFERENT subtitle. It builds the Done button with ButtonUtils.GeneralButton and passes the label as textResId = R.string.TXT_DONE. Those call shapes no longer match the shared helpers. Other screens are being moved the same way, to FontStyles.getBookTextStyle and getBoldTextStyle called directly on FontStyles, which probably means FontStyles is now an object with no instance. The button entry point is now DrawButton, and its label parameter is text.

I'll take the smallest fix. I drop .instance, rename the button call, and rename the named argument. I won't add a local wrapper or an adapter, because that would just keep a second name for the same helper. Everything else stays as it is: the color, weight, and size overrides passed to copy, the padding, the LocalContext argument, and the isDoneClicked guard that keeps the done action from running twice. I still need to check that DrawButton accepts a string resource id for text and keeps the positional modifier and context order. A compile check plus a quick UI check that Done fires once covers this.